VisualTextContainer keeps each line's offset from the frame's top-left corner in a separate list that runs parallel to viewList. Anything that adds to, removes from or reorders viewList without touching that second list leaves the offsets out of step, and the lines then draw in the wrong place. Each line should carry its own offset, so the lines keep following the frame as it moves.

Right now the container holds two lists. When it lays out lines, it builds each RenderableTextYio, sets font and string, updates metrics, adds it to viewList and pushes a new PointYio(leftOffset, y) into deltas. move() then walks both lists by index and places each text at frame.x plus delta.x and top plus delta.y, where top is frame.y + frame.height. clear() has to empty both lists. viewList is public, so outside code can change it and the index pairing breaks without any error. A new PointYio is also created for every line on every layout. RenderableTextYio already carries a position. I want the offset to live on the text object too, in a delta point that is set once at layout with leftOffset and y. I should check that RenderableTextYio has that field and that it is set up before use.

With that in place the deltas list, its import and its clearing can go, and move() can become a plain for-each over viewList that reads each text's own delta before calling updateBounds. The line step and the top-down order do not change, so output should look identical. A test should lay out a few lines, move the frame twice, and check that each line's position equals the frame corner plus its offset. It should do the same after clear() and a fresh layout, so no stale offset carries over.